In the assigned-device vitals adapter, the single device bound to each row is held in a variable called `list`, and the two helper methods take it under that name too. Every `list.getType()` or `list.getManufacturer()` therefore reads as if it works on a collection, which makes the long type-matching chains hard to follow and invites mistakes. Give the per-row item a name that says it is one device, and do the same in similar adapters. What each row shows and how clicks are reported must not change at all.

Today `onBindViewHolder` pulls one `AssignedDevices.AssignedDevicesList` out of `deviceList` and stores it in a final local named `list`. That local is used in the chain of `getType().toLowerCase().contains(...)` checks that pick which include section to show. It is also used in the manufacturer check that re-shows the tap-to-start prompts, the Omron sync-animation check, the non-empty-type guard before `setDataToView`, and the `layVitals` click listener. `setTapToStartVisibility` and `setDataToView` take the same object as a parameter that is also called `list`. The element type's own name ends in "List", so the variable name copies that naming, but each call site handles exactly one device.

The fix is a pure rename. I'm calling it `device` everywhere it appears: the local in `onBindViewHolder` and the parameter of both private helpers. Using one name across all three means a reader moving between them sees the same object. I'm leaving `deviceList` alone, because that field really is the collection, and next to `device` it now reads correctly. Renaming the model class `AssignedDevicesList` would be the deeper fix, but it reaches into the data layer and every consumer, so it belongs in its own change.

The code invites some tidying while I'm in here, for example storing `device.getType().toLowerCase()` once instead of recomputing it in every branch. I'm not doing that. The value of this change is that it is obviously behaviour-neutral, so a reviewer can confirm it by reading identifier swaps. Any restructuring of the branch order, the case handling in the "bp" checks, or the null handling of `getType()` affects what users see, and belongs in a separate change.

Edge cases for a rename are mostly about names colliding. I need to check that the class has no field called `device` that the new local or parameter would shadow. That matters most in `setTapToStartVisibility`, which also uses the `context` field for Glide. The click lambda on `layVitals` captures the local, which is still `final`, so capture keeps working. No string literal or resource id contains the old name, so nothing textual changes, and the log tags "Device Data" stay as they are.

The same habit shows up in sibling adapters, so I'm applying the same idea there for consistency. `BottomSheetListAdapter` also names its `AssignedDevicesList` item `list`, and it becomes `device`. `GroupMeetingListAdapter` uses `meetingList` for one meeting, which becomes `meeting`. That rename also avoids a clash with its `list` field. `SpecialistAdapter` holds one provider in `specializationList`, which becomes `provider`. In each case the callbacks receive the same object as before, only under a clearer local name.

The compiler is the main check: any missed use of the old name fails the build. Beyond that, a test would bind rows of several types and assert the same results as before. A device type containing "spo" shows only the SpO2 section. An iHealth or Transtek manufacturer re-shows the tap-to-start prompt. An Omron blood-pressure device shows `gifSync`. A dexcom type sets the glucose title to the raw type string. Tapping the row calls `countryValue` with the device type and position. These checks show the rename changed nothing visible.